The test-center submission form never actually saves anything. After a user fills in the fields and taps submit, the "TestCenter" object gets built but is never written to LeanCloud, and no feedback appears. On top of that, when the entered SDK version is below 28, the form shows the error and then carries on with a stale SDK value. An entry should only be saved when the input is valid, and the user should be told whether the submission succeeded or failed.

Right now the click handler validates the fields, defaults Shenheshijian to "无", and works out SDK. An empty input gives 28, and a parsed value of 28 or more is used as is. A value below 28 sets the error "版本需要大于等于28" on binding.testSDK but does not stop the handler. Execution continues into building the LCObject with SDK still holding its earlier value, which is 0 on the first click. Then the handler ends without ever persisting the object, so nothing reaches the backend in any case.

The smallest fix is to return right after setting the SDK error, and to update the comment next to that check so it says nothing is saved. After the puts, I'll call saveInBackground() and subscribe with an io.reactivex Observer. onNext shows a "提交成功" toast and onError shows "提交失败". onSubscribe and onComplete can stay empty. I'm using the RxJava subscription because that's the style the LeanCloud SDK returns. A non-numeric SDK still throws from parseInt. That isn't part of this task, so I'm leaving it alone. I need to import Toast, Observer and Disposable.

A test should open the form from TestCenter. Submitting empty fields should show "该条目不可为空哦" on each required field. With SDK 26, it should show the SDK error, save nothing, and raise no toast. Clearing SDK and submitting again should give the success toast and a saved entry with SDK 28 and Tiaojian "无".